The dialog view-binding classes name the local variables in their bind methods after the lookup call, for example checkBoxFindChildViewById. That hides which view each variable holds and makes the methods harder to read and review. Each local should be named after the view it binds, and behaviour must stay unchanged.

In DialogTimeSyncBinding.bind, the CheckBox looked up by R.id.check_warning_disable sits in a local called checkBoxFindChildViewById. That name tells the reader the type and the call, not the role. I rename it checkWarningDisable, the camel-case form of the resource ID, so the null check and the constructor argument read plainly. The lookup, the null test, the cast of the root to LinearLayout and the NullPointerException naming the resource all stay as they are. The rename is purely local, so no caller sees it.

The same pattern runs through the other dialog bindings, so I apply one rule everywhere: use the camel-case resource ID. The bare View local bound to R.id.view is the exception, since the ID says nothing; I name that one divider. Where several locals share a type, as with the two Buttons (first and second), the new names also make it obvious which argument goes where in the constructor. No new test is needed, because behaviour does not change. Existing tests that inflate these layouts should still pass, and a missing view should still produce the same exception message.